The block-buffer objects, particle effects and circle effect are full of magic numbers. Object states are bare bytes 1 to 4. Block-size offsets such as 0.41666667f and 0.20833333f are copied by hand into many files, and some copies differ in the last digit (0.41666666f against 0.41666667f). Nobody reading the lifecycle code can tell what state 2 or 4 means, and a change to the block geometry means searching every file for literals. These values should have one meaningful name, shared by every class, with game behaviour left exactly as it is.

Right now AbstractBBObject drives its lifecycle with raw bytes. A newly created object gets state 1 and calls update_Stable each frame. State 2 exists only to move to 3 and reset the timer. State 3 counts timer up to timer_max, calling update_Dying each frame, then moves to 4. State 4 is set by delete() and is treated as dying or finished. BlockBuffer puts a yummy into state 2 when it is collected, and later deletes anything in state 4. These numbers live in at least two classes, and the only record of what they mean is a comment.

The sprite offsets have the same problem. resize() and update() both subtract wg.cw * 0.41666667f and wg.ch * 0.20833333f. ParticlesEffects and CircleEffect subtract 0.41666666f * wg.cw. BlockBuffer.resize sets the block size to cw * 0.83333333f and ch * 0.20833333f. The x offset is meant to be half of the block width, but nothing ties the two numbers together, and the copies have already drifted apart in the last float digit.

I'll take the state values and the geometry fractions from the shared C class. The state values are OBJECT_STATE_VISIBLE, START_DYING, DYING and NON_VISIBLE. The fractions are sh_bw, sh_bw2 and sh_bh, plus the yummy spawn offsets. I'm choosing C over constants inside AbstractBBObject because BlockBuffer, the particle classes and MainCoin (for its jump and HDX states) all need them, and C already holds flags such as CHEAT_COIN_FLY. An enum would read better for the states, but state is a public byte compared in several files. Switching the type would spread further than this change should, and it would lose the cheap byte storage. For the same reason the area-state checks 7 and 8 in BlockBuffer should use RadiusPoint's names, AFTER and VISIBLECLOSE.

The constants have to hold exactly the old values: 1, 2, 3 and 4 for the states, in that order of meaning, because other code still to be checked may compare against literals. The drift between 0.41666666f and 0.41666667f probably rounds to the same or a neighbouring float. Either way, one shared value is what was intended, and any shift is below a pixel. The order of the checks in update() stays the same. A state-2 object still becomes state 3 and is timed in the same frame, and an object reaching state 4 is not updated again before BlockBuffer deletes it. I also need to search the rest of the project for leftover literal states or offsets, especially the MainCoin jump_state cases, which must stay compile-time constants for the switch.

A test should pin down the lifecycle. A created object is VISIBLE. Setting START_DYING leads to DYING on the next update with timer reset. After timer_max it reaches NON_VISIBLE. delete() leaves it non-existent and NON_VISIBLE. A second test should check that sprite X after resize() or update() equals the point's sprite X minus half the block width, so the geometry constants stay consistent with each other.